Every lazily created string handle in the home and profile resource holder is declared as a bare, raw `Lazy`. Code that reads one of these fields gets back an untyped value and has to cast it to a string resource itself. The compiler cannot catch a handle used as the wrong kind of resource. The fields should state that they produce string resources, so callers get a typed value without casting. Sibling resource holders for login, profile drawables and feature strings should carry their element types in the same way.

Right now ResourceKeys declares every field as a raw `kotlin.Lazy`. That covers the inline ones, such as stringResourceSupplier15, actionUnpin and the three homeStringResourceProvider fields (6, 7, 19). It also covers the long run of blank finals that the static block assigns. Each field wraps `LazyKt.lazy` around one of the provider classes: StringResourceSupplier, StringResourceProvider, ChatListStringProvider, BottomNavIndexes or ResourceFactory, each built with an index. The doc comments say what those indexes resolve to. For example, ResourceFactory(10) yields a StringResource with id string:action_unpin. So the value behind every field here is a compose StringResource, but the declared type does not say so. Anyone calling `getValue()` gets an Object and must cast it.

The cause is simply the missing type argument. The values are already string resources. I want the declarations to say `Lazy<StringResource>`, which needs an import of `org.jetbrains.compose.resources.StringResource` at the top of the class. I'll do it uniformly for every field in the class, inline or blank final, so there is no mix of raw and typed handles.

The code hints at another route: a typed accessor method per field, or one generic helper that casts inside. That would leave the fields raw and add a lot of surface. Another option is to give only the ResourceFactory-named fields (searchHint, selected, chatLockForgotSecretCode and so on) a type and leave the index-named ones alone. But the comments make clear that every provider class here produces strings, so a partial change would just be inconsistent. Putting the type argument on the declaration itself costs nothing at runtime, because generics are erased. The static block does not need to change, since the blank finals keep their exactly-once assignment.

Edge cases to keep in mind: `LazyKt.lazy(...)` infers its type parameter from the initializer function. Each provider class must therefore be declared as returning StringResource, or at least something assignable to it. If any of them is declared as a `Function0<Object>`, or returns a supertype, the assignment to `Lazy<StringResource>` won't compile. I still need to check each provider's signature, and probably tighten it where it's generic. ResourceFactory is shared with the profile module, where ProfileResources uses ResourceFactory ids 26 to 29 for drawable handles. A single ResourceFactory type can't promise StringResource for some cases and DrawableResource for others without a common supertype or a cast. So I have to look at how that factory's return type is declared before I commit the string typing here.

Other holders need the same treatment so callers see one convention. LoginStrings gets `Lazy<StringResource>`. ProfileResources gets `Lazy<DrawableResource>` for its drawable and resourceA/B/C handles. FeatureResources has its own class named StringResource, so there the compose type has to be written fully qualified. Call sites that currently cast after `getValue()` can probably drop the cast, but that is cleanup and not required. The compile does not depend on it.

For testing, the main guard is compilation: the project must build with the typed fields. A small test should also read a few representative fields through their typed declarations and assert that the StringResource ids match the documented mapping. actionUnpin should be string:action_unpin and addToListEmpty should be string:add_to_list_empty, with a static-block field included as well. That pins down both that the type holds at runtime and that no index moved while the declarations were being edited.